When the server returns an empty first page of articles, the article list view model takes the page's first element anyway. That throws instead of leaving the screen with no article. An account or server with no articles yet is a normal state, so it should not crash the load or show an error. The wanted result: with an empty first page, the list is empty, the title article is absent, and no error toast appears. A test against the stub backend should cover this alongside the existing non-empty case.

ArticleListViewModel loads the first page with get_article_list(1, 20). In doSuccess it sets article.value to it!!.data[0], and a comment there admits this needs at least one article. An empty data list therefore throws on index 0 inside the success callback. The user gets an exception path, not a quiet empty screen. The doFailure branch, which shows a toast with the failure message or "获取文章列表失败", is meant for real request failures. An empty page is not a failure, so it should not go through that branch.

I could guard with an isEmpty check before indexing. firstOrNull does the same thing in one expression and reads as the intent: no first article means null. The title article is already nullable LiveData, so null fits "nothing to show". I leave doFailure as it is. The list LiveData should still receive the empty list from its own request, but that is probably set elsewhere in the view model and needs a look to confirm it yields an empty list and not null.

For the test, I need the stub server to serve no articles. It reads its data from the seed file at stubs/server/seed.json, and the ishop.server.seed property can point it at another file. So I parse that seed with Gson, replace "articles" with an empty JsonArray, write it to a temp file, set the property, and reset Start.Runner.backend(). Another runner's test may have pointed ishop.server at a different server. So I set it to this backend's url and rebuild HttpConfig with IpConsUtil's IP and a GsonConvert, the way MyApplication registers it. In a finally block I clear the seed property and reset the backend so later tests see the normal data.

The list and the title article arrive through separate requests, so one idle of the main looper is not enough. I keep idling the Robolectric main looper with short sleeps for about three seconds, then check the results. The test should pin down three things: the article list is empty, the article is null, and the toast event is null, so an empty page raises no error.